In the competition standings, the "tied teams" notice under a group table often belongs to the wrong group, or is missing, because it depends on where the table sits in the list rather than on which group it shows. Each group table should show the tie notice for its own group and hide it when that group has no tie entry.

In the table branch of CompetitionViewAdapter's bind code, the tie entry is picked with item.getTableTied().get(position), so the adapter position doubles as an index into the tied list. That index has nothing to do with the group being drawn. Whenever the list holds other rows or the tied list is ordered differently, the notice belongs to another group. When position is past the end of the list, the whole block is skipped and tied_tournament_teams_textView keeps its old visibility. A recycled holder can then still show a previous group's notice.

I'll instead look up the tie entry by group: I'll match each TableTiedItem's getGroupId() against the group name of the first table row. The rows of one table probably all share a group, but that needs a check. I'm not using item.getGroup() because its format may not match the tied item's group id. I'll guard against an empty table, and I need to check that the two sides of the comparison are types that compare by value. In every path with no tie entry, I'll set the text view to GONE explicitly. Tests should cover: two groups whose tied entries are listed in a different order, a group with no entry, and a recycled holder that must not keep a stale notice.